Each journey test class (start, auth, subscription, reservations and others) carries its own copy of the same scaffolding: an empty Compose rule, a helper that launches AppActivity (optionally with a deep-link URI), a "past the onboarding" second-start helper, and in some classes tap/type/await helpers. The copies have already started to drift, for example one `await` accepts a matcher and another does not. I want that scaffolding to live once, in the shared test base, so every journey test uses the same launch and wait behaviour. This change should not alter what any test checks.

Right now `ReservationsJobsTest` declares its own `@get:Rule val compose = createEmptyComposeRule()`. It has a private `launch(uri)` that builds an Intent for `AppActivity`, turns it into an ACTION_VIEW with the parsed URI when one is given, launches it through `ActivityScenario` and waits for Compose to go idle. It also has a private `secondStart()` that launches once, closes, and calls `restart()`. `StartTest` has the same `launch(uri)` word for word. `AuthJobsTest` and `SubscriptionJobsTest` carry a URI-less `launch()`, write `launch().close(); restart()` inline, and each defines its own `button`, `tap`, `type` and `await`.

The cause is simple: nothing shared owned these helpers, so each class copied them. I am moving them into `AppTest`, which already gives subclasses `app` and `restart()`. The base is the natural home, and every journey test already extends it. A separate helper object would need the rule passed around. A JUnit rule declared as a public property in the superclass is picked up for subclasses, so `compose` can live there.

The signatures have to serve every caller. `launch` keeps the optional `uri: String? = null`, so the deep-link callers and the plain `launch()` callers both compile. `secondStart()` keeps its name and meaning, and the auth and subscription helpers switch to it in place of their inline launch-close-restart. The shared `await` probably needs the optional matcher that the subscription class used, with a plain substring text match as the default. The property must stay named `compose`, because code that stays here (`until`, which prints `compose.onRoot()` on failure, and `waitFor`, which uses `compose.onAllNodesWithText`) refers to it. No subclass may keep its own `compose` rule, or it will clash with the inherited one.

Once the local copies are gone, this file no longer needs `Context`, `ApplicationProvider`, `App`, `createEmptyComposeRule`, `Rule`, `stopKoin` or `assertTrue`. I will drop those imports. I will keep the ones the rest of the class still appears to use, such as `Intent`, `Uri`, `Looper`, `ActivityScenario` and `Duration`, after a quick check of the remaining bodies. The `model` getter through Koin's `GlobalContext` stays here, because it is specific to this class. `SubscriptionJobsTest` keeps its own `gone`, since no one else needs it.

This is a pure refactor, so the existing journey tests are the check. The start, auth, subscription and reservations tests should pass unchanged. That should show the inherited rule is active and that deep-link launches still arrive as ACTION_VIEW with their data. It should also show that the second start still gets past onboarding and that the Offline backend's delayed answers are still awaited by advancing the main looper.